The web screen's setup code calls the action bar and back-press dispatcher through cryptic one- or two-letter methods such as f0, Y and a. Nobody can tell what it does without looking up each call. Those calls should use their readable names so the title, the up arrow and back handling are clear and easy to maintain.

In onCreate, ActivityWeb sets its toolbar and then calls getSupportActionBar().f0 with the app title string and Y(true). Later it registers a NavigationCallback through getOnBackPressedDispatcher().a(this, ...). Judging by the arguments, f0 sets the title, Y(true) turns on the up arrow, and the dispatcher call adds a lifecycle-bound back callback. Those map to setTitle, setDisplayHomeAsUpEnabled and addCallback. The same kind of cleanup is under way in ActivitySquadSelection, where Y(true) becomes setDisplayHomeAsUpEnabled(true), so I'll use that name here too.

I only want to rename the calls, not change what happens. The arguments, the order of the calls, and the NavigationCallback with its (byte) 4 tag should all stay as they are. The WebView settings, padding and user agent stay untouched. It's worth checking that the ActionBar and OnBackPressedDispatcher types the project resolves really expose these standard names, or it won't compile. A quick check on a device should show the app title in the toolbar, a working up arrow, and back navigation that still goes through the callback.